The multi-filter product loader in LoadProductsForMultiFilter is cluttered. It declares an `ArrayList<Product> array` outside the loop, reassigns it on every filter id and uses it once, only to store the result in `AppProperty.mFilterData`. This is a readability cleanup, and the data stored per filter must stay exactly the same.

Right now, in the background work of LoadProductsForMultiFilter, an `ArrayList<Product>` named `array` is created before the `if(!ids.isEmpty())` check. Inside the loop over the split ids, every iteration except `i==3` builds a `FilterType(id, id, "additionalData")` and calls `wsObj.getProductsForFilter` with its Gson JSON. It assigns the result to `array` and then puts `array` into `AppProperty.mFilterData` under `filterType.getName()`. The empty list created up front is never read. Each assignment is used once, on the very next line.

I'll drop the variable and pass the result of `getProductsForFilter` straight into `mFilterData.put`. I could instead scope `array` inside the loop, but a name that only relays one value adds nothing here. Behaviour is the same, including the skipped index 3, the empty-ids case, and whatever `getProductsForFilter` returns, null included, since it reaches the map just as before. I still need to check that `array` isn't referenced later in the method before removing it. A test should confirm that `mFilterData` gets the same keys and lists for a given id string.